The success check on server replies is the magic number 1 (`statue == 1`), repeated across many activities, fragments and the update manager. Its meaning lives only in scattered comments. Give the success code one shared, named definition so every caller reads clearly and compares against the same value.

In PwdResetActivity, SubmitTask and the SMS-code task both branch on `model.statue == 1` / `result.statue == 1`. A comment next to each explains that 1 means success. The same literal appears in CardAddActivity, CardActivity, SettingPwdActivity, ConAddActivity, TZFragment, YDFragment, MsgFragment, PysicalRecordsFragment (as `!= 1`), PhysicalDetailActivity and UpdateManager. Nothing ties these together, so a reader has to trust the comments, and any future change to the code would mean hunting for every 1. I want a single `Statue` holder in the api package with a `SUCCESS` constant equal to 1. Then I switch each comparison to it and import it where needed.

An enum would be heavier and would not compare directly with the int `statue` field on the result models. A compile-time int constant keeps every comparison identical in behaviour. The inverted check in PysicalRecordsFragment has to keep its `!=`. Behaviour must not move: a test should confirm that statue 1 still takes the success branch and any other value still takes the existing failure or toast path.